Copying or moving content items has three transaction problems. First, when the copied metadata has no title, the check that clears a title equal to the source id throws a null pointer exception. Second, on a move where the user lacks delete authority on the source, the new copy is still committed even though an error is reported. Third, any unexpected exception reaches the outer handler without a rollback, so partial work can persist. Failed copies and moves should leave no partial changes behind and should report the error cleanly.

In the copy path, the code compares the target metadata's title to idFrom by calling getTitle().equals(idFrom). A copied item can have a null title, so this throws. Reversing the comparison to idFrom.equals(getTitle()) keeps the intent and tolerates a null title. I am assuming idFrom is never null at this point, which seems likely since it identifies the source. Later, for a move, delete authority on dupFrom is checked only after the new resource has been added. When that check fails, the code sets the couldNotDeleteResource error but then falls through to commitTransaction, so the copy is kept. The comment there describes that as intended, but it contradicts the error that is reported.

When iAuthCheckResult is not a success, I will roll back the transaction and set errorFound. Setting the flag should keep the later commit from running in that branch. I still need to check how errorFound gates the code that follows, and whether commitTransaction is safe to call after a rollback if the flag does not stop it. Checking authority before the add would be cleaner, but it would reorder the flow more than I want here.

The outer catch (Exception) only logs the error and sets the response exception, leaving the transaction open. I will add a rollback there and wrap it in its own try/catch so that a failed rollback is logged and does not hide the original exception. The comments will be updated to match the new behaviour.

Tests should cover three cases. A copy with a null title must succeed. A move without delete authority must leave no new resource and return couldNotDeleteResource. An exception thrown mid-operation must leave nothing committed.